The skew effect's main routine is hard to read. A boolean called `axis` is true when the parameter selects vertical skew, but its name does not say which way is which. Every one of the many `axis ? … : …` expressions therefore needs a trip back to the parameter comment. The names `r2c` and `P2` say nothing about their roles as the destination index and the source pixel. Please make the routine read clearly, so its direction logic can be checked at a glance. The output must stay identical for every orientation and angle.

`applyEffect` in `SkewEffect` reads two parameters, per the comment above it: an orientation (0 horizontal, 1 vertical) and an angle from -45 to 45 degrees. It stores `am.cur[0] == 1` in a boolean named `axis`. From then on, every dimension choice, loop bound, index calculation and the final resize branches on that boolean through ternaries such as `axis ? w : h`. The name hides the fact that true means vertical. A reader meets `axis ? (p * w2 + r) : (r * newDim + p)` and has to go back to the comment to learn which branch is the column-wise write.

Two more locals have the same problem. `r2c` is the index into `pix2` where the blended pixel lands. `P2` is the raw ARGB value read from `pix` for the current position. Neither name says that, and `P2` next to `A2`/`R2`/`G2`/`B2` reads like one more channel rather than the packed source pixel those channels come from. There is also a `(double)` cast on `am.cur[1]`. It looks redundant, because assigning the value to a `double` widens it anyway, assuming `cur` holds a primitive numeric type, which the `== 1` comparison on the first slot suggests.

My plan is a pure rename. `axis` becomes `vertical`, so each ternary reads as "if vertical, then this", and the first branch is visibly the vertical case. `r2c` becomes `target` and `P2` becomes `source`, which pairs them as the write index and the read value of the inner loop. I also drop the cast. I thought about going further: replacing the repeated `vertical ? w : h` and `vertical ? h : w` with locals for the skewed and unskewed extents, or splitting the routine into separate horizontal and vertical loops. Either would change the structure more than the complaint calls for, and would make it harder to confirm that nothing else moved. Renaming keeps every expression token-for-token identical apart from the identifiers. That is easy to check by eye and leaves the arithmetic alone.

The edge cases all come down to making sure no condition flips. `vertical` must be exactly `am.cur[0] == 1`, not negated, so every branch keeps its current sense. The zero-angle nudge, the `angle > 0.0` test, the `newDim` rounding with `0.999999`, `offsetFilled`, and the trailing faded pixel at `startleft + w` or `(h + startleft) * w2 + r` all stay the same apart from the variable name. `angle` keeps its `double` type, so comparisons and `Math.tan` see the same value as before.

The names are local to this method, so no other code should need changes. I should still check whether anything reflects on or documents these locals, which seems unlikely. The comment above the method still describes the parameter as horizontal (0) or vertical (1), which now matches the boolean's name directly.

A test should pin down that the output is unchanged. For a small non-square image with varied alpha and colour, it should run the effect with the horizontal and vertical settings at a positive angle, a negative angle, zero, and the ±45 extremes. Then it should assert that the resulting `w`, `h` and every entry of `pix` match the values from the code as it stands now. Because the image is non-square, a swapped width/height branch would show up as a size or pixel mismatch.